The row adapter's getView keeps a redundant final copy of the view holder, holder1, only so its click and long-click handlers can reach the row's views. This clutters the code and duplicates a cleanup being done across the sibling adapters. I want the handlers to use the holder directly, with click and long-press behaviour unchanged.

Today getView copies holder into a final local, holder1, just before wiring tvTime, the second click handler and the rlContent long-click. The handlers then pass holder1.ivAudio or holder1.rlContent to onAdapterListener. The copy is a leftover from needing an explicitly final variable for anonymous classes. Since holder is probably assigned exactly once on each branch of the convertView check and never reassigned, it should already be effectively final, so the inner classes can capture it directly. I still need to confirm that nothing later in getView reassigns holder, or it won't compile. One sibling adapter gets the same treatment and the other keeps a single alias per holder, so naming stays consistent.

I am dropping holder1 instead of marking holder final, because the alias adds nothing. Captured values are identical, so the audio check and the listener calls behave the same. A long press still returns true and consumes the event. A test should check that tapping tvTime on a row with audio passes that row's index and its own ivAudio. It should also check that rows with null or empty audio ignore the tap, and that a long press delivers the row's rlContent to onBubble.